Shrinking an attached photo on the theft claim form leaks a file handle on every pass. When a camera photo or a picked gallery image is over the size limit, the form re-encodes it as JPEG at quality 50, then 30, then 14, and each pass opens a new output stream to the file that is never closed. Those streams stay open until garbage collection happens to reclaim them. Each pass should release its stream as soon as it has written the image, including when the write fails. This matters most when a user attaches several large photos in one session.

Today both image paths in TheftClaimFormActivity, the camera result and the gallery pick, shrink the file in up to three passes. Each pass runs only while file.length() / 1024 is above 450. It decodes the file with BitmapFactory.decodeFile, then calls bitmap.compress with JPEG at quality 50, 30 or 14, passing new FileOutputStream(file) straight in as the argument. Nothing keeps a reference to that stream, so nothing ever closes it. Every pass that runs leaves an open descriptor on the same file. It is only released if a finalizer happens to run, and that is not something to rely on.

That is the whole cause. The stream is created inline and dropped. A second worry is that the next pass reads file.length() and decodes the file again while the previous stream is still open. FileOutputStream has no buffer of its own, so the bytes are probably already on disk when compress returns. Even so, closing the stream before the next size check makes the order of events plain instead of assumed.

I am wrapping each stream in try-with-resources inside the existing try block. It is the idiomatic fix, and it closes the stream whether compress returns normally or throws. An explicit close() in a finally block would do the same job, but it needs a null check and adds noise in six places. The servicing claim form already names its stream out and is getting the same try-with-resources treatment, so matching that keeps the two screens consistent. I am not pulling the six near-identical passes into a helper in this change. That refactor would make this fix harder to review, and the job here is only to stop the leak. The outer catch (Throwable e) stays where it is. It still logs "Error compressing file." plus the exception, and it now also catches any IOException thrown by close.

Some behaviour stays exactly as it is. Both paths still overwrite the file in place, the camera file still receives JPEG data under a .png name, and the gallery path still rewrites the user's picked file rather than a copy. The existing comments describe these facts and they remain accurate. The quality steps and the 450 threshold do not change. On the edge cases: a failing compress now closes the stream before the error reaches the outer catch, and if the file cannot be opened, no stream exists, so there is nothing to close.

For verification, the most direct check is to run the theft form with StrictMode's detectLeakedClosableObjects turned on. Then attach a large camera photo and a large gallery image that force all three passes. The leaked-closable warnings that these passes probably trigger today should be gone. Separately, a test should confirm that an oversized image still comes out at or below the threshold, or at least smaller after the quality-14 pass. That shows the rewritten files are complete and decodable after each stream is closed.